The Robolectric test harness never lets the app's audio actually play. Every raw track looks missing, so the player reports an error and tests can only check that the screen survives. The wanted outcome is that a test can give chosen raw tracks a length. Starting playback should then really play, and the end of a track should fire, so tests can cover pause/play icons, auto-advance to the next question or flashcard, and stopping.

Right now the harness's installProviders sets a create listener on ShadowMediaPlayer that puts every player into EMULATE invalid-state behavior. No media info is ever registered, so any track the app points at has nothing behind it, and the player errors. The practice test therefore only checks that the voice icon falls back to ic_voice after idling. Nothing about real playback, completion, or auto-play advancing is covered. I want a small protected helper on AppHarness that takes a raw resource id and a length in milliseconds. It builds the same android.resource URI from the package name and id that the app probably hands to MediaPlayer, turns it into a DataSource, and registers a MediaInfo with that duration and zero preparation delay.

Registering per test is better than giving every track a default length. Tracks a test does not name still behave as absent, so an error path stays testable. The URI form has to match what the activities pass in, and that still needs a look. Otherwise DataSource won't match and the player errors as before. I'll keep the EMULATE setting and reword its comment: now a player errors only when started with no track ready. The tests should pin down that clicking play makes isPlaying true and shows the pause drawable. Idling past a 500 ms track should advance to the next question or flashcard while still playing, and turning auto-play off or pressing the play control should stop playback.